The particle calls in the procedure classes cast each mod particle type to SimpleParticleType before sending it. The cast is redundant noise and leaves an unused import behind. The calls should pass the particle types directly so the code reads cleanly and compiles without warnings.

In LupineScarletSwordHitProcedure, a target that is on fire gets a burst of CURSE_FLAME particles through ServerLevel.sendParticles. It then takes 5 extra IN_FIRE damage, and that damage is credited to the attacker. The particle argument is wrapped in an explicit (SimpleParticleType) cast around EmeraldmatchacraftModParticleTypes.CURSE_FLAME.get(). The registry getter probably already returns a type that sendParticles accepts, which would make the cast a no-op. The cast is also the only reason the SimpleParticleType import is there. So I drop both and leave every coordinate, count and spread value exactly as it is.

The same pattern shows up in the other procedures: frenzied flame, Moonsilver hit and lance, and the origama fans. I clean those up the same way and remove any leftover unused imports. I still need to check how the particle type fields are declared. If any of them is typed more loosely than SimpleParticleType, dropping its cast breaks compilation. A successful build is the main check, and particles should still appear in game when a burning target is hit.